Creating a new mirror database fails on Linux when the database file or the metadata output path contains spaces. The command lines put these paths in double quotes, and on Windows they run correctly. Elsewhere the quotes are not honoured, so the tool receives broken arguments and the metadata extraction and the later command both fail. Both commands should work on Linux with the same quoted paths as on Windows, and Windows behaviour should stay exactly as it is.

UtilCreateNewMirrorBD builds each command as a single string. The extract call wraps the database file and the metadata file in double quotes and appends -p and -u, and the second call runs a cmd after writing a file. Both are passed to Runtime.getRuntime().exec(String). That overload splits the string on whitespace and ignores quotes. On Windows the whole line reaches the program, which parses the quotes itself. On Linux, though, a path like "/opt/my data/x.fdb" turns into two arguments that still carry the quote characters. That is why it works on Windows and breaks elsewhere.

I could rebuild every command as an argument array, but the strings are assembled in several places. ToolSystem.execCommandTerminal already handles this by running the string through bash. So I'll add one private exec(String) helper. It keeps Runtime.exec when ToolSystem.isWindows() is true and otherwise starts new ProcessBuilder("/bin/bash", "-c", cmd). Both call sites will use it, and that needs the ToolSystem import. The catch is that bash now interprets the whole line. The unquoted password and user, and any $, backtick or quote inside a path, get expanded by the shell, so credentials containing such characters probably need a look. The existing waitFor/exitValue checks and the stream handling around child stay as they are.

A test should run a command on Linux whose quoted path contains a space and check that the program gets it as one argument, with the expected output file and a zero exit code. On Windows the command line must be passed through unchanged.